The resource status enum in app.core.result is called Status2, and the API client is imported as ApiClient2 under an alias. Both names are unclear and make call sites harder to read. The status type needs a descriptive name, and every `when` over `Resource.status` should use it.

In the analytics sender, the `when` on `result.status` branches on `Status2.SUCCESS` and then checks whether `result.data` is a Retrofit `ApiResponse`. Other handlers use the same enum: the paperless, Plaid, income-and-housing and OTP observers, the product image cache, and the user details loader. Some of them also import `ApiClient2 as ApiClient`. The "2" suffix says nothing about what the type is. I am renaming the enum to `ResourceStatus` so that it reads as the status of a `Resource`.

Keeping a typealias named `Status2` would avoid touching every file, but it would leave the old name in use. Instead I will update each import and each branch directly, with no change in behavior. The `else -> {}` fallbacks and the casts on `data` stay exactly as they are. The enum declaration itself still needs to be renamed, and I need to search for any remaining `Status2` references in the files I have not opened yet. The existing tests only need to compile and still pass.